Analytics reporting is scattered across several differently named entry points. This image view calls EventTracker.action with EventTracker.params, while other screens use trackEvent, report or track with their own parameter builders. The touch-down event in the face selection image view should be reported through the same single tracking API used by the rest of the app, so reporting behaves consistently.

On ACTION_DOWN, FaceSelectImageView reads the touch x and y and sends an event through EventTracker.action, passing four decoded strings to EventTracker.params. Other callers of the same tracker go through trackEvent, report or track, and build their payloads with build or buildParams. Each of these variants is probably a thin wrapper over the same sink, and that spread of names is what has to go. The whole app is moving to EventTracker4, where track sends the event and buildEvent builds the payload. I could keep the old class alive with aliases, but a parallel API would leave two ways to do the same thing, so I'll switch the import and both calls here.

The arguments pass through in the same order, four decoded strings, and I don't change anything in the touch handling. I still need to confirm that buildEvent takes four positional strings in the order params used. Other screens such as MakingAct, FreeGiftDialog and MakeResultAct move over the same way. A test should check that a touch-down still emits exactly one event with the same fields as before.